The seat class SeatPanel is being renamed across the rank UI package, along with ResultScreen and some listeners. CardRenderer still refers to the old seat type, so it no longer compiles. It should follow the rename and behave exactly as before.

CardRenderer uses the seat type in three places. getResultText reads CardTable.getInstance().userSeat into a local. getHeadImage and getHeadImageOrOffline take a seat parameter and return null when it or its item is null. CardTable now declares userSeat and seats with the renamed type, and MenuManager and ScoreRow use that type too. So the old name here breaks the build, both at the local assignment and for any caller that passes a seat into these methods.

I could keep a leftover class under the old name as a bridge, but CardTable's fields are already typed with the new name, so that would only add confusion. Changing the three type references is enough. The method bodies, the null guards and the position argument (-1 meaning the game head) stay the same. I still need to check the rest of the package for any remaining use of the old name. A test should confirm that both head-image methods still return null for a null seat or a seat without an item, and that getResultText still returns null when the user is not seated.